The request base class is hard to read and review. Its constructor parameter is a single letter, and setArea, openJsonParser and openJsonParserWithViewport are full of names like localArea, localGeoCoordinate2 to localGeoCoordinate5, localStringBuilder and localHashtable, along with aliases of variables already in scope and temporaries that are returned on the next line. The circle-to-box logic is hard to check because nothing says which point is north, east, south or west. I want these methods in clear, descriptive terms while every request keeps the same URL, headers and viewport value, so later work here is safer.

Today setArea stores the area, then copies it into localArea and sets up a str and a localStringBuilder. When the area is null it sets str to null again, which changes nothing, and gives headers a new Hashtable. When the area is a GeoBoundingCircle, it takes the centre and radius, copies the centre into localGeoCoordinate1, and computes four destination points at bearings 0, 90, 180 and 270. Those points land in localGeoCoordinate2 to localGeoCoordinate5, and the box corners are built from them. When the area is a GeoBoundingBox it is used as is. Any other type throws IllegalArgumentException. Finally the method writes the west,south,east,north string into viewport.

Nothing here is broken. The cost is in reading. To confirm the top-left corner really uses the north latitude and the west longitude, I have to map the bearing of each numbered local by hand. The comments already speak of north, east, south and west, so I name the points that way and drop the localGeoCoordinate1 alias, passing origin to all four calls. That makes the corner construction line read the same as the comment above it. I also drop localArea and use the parameter directly, and rename str and the buffer to value and sb. The parameter area shadows the field, but the field is assigned from it on the first line, so both hold the same reference for the rest of the method. In the constructor, renaming s to settings means the field has to be written as this.settings, or the parameter would just be assigned to itself.

In the two parser methods, the PullParser temporaries are returned on the very next line, so I return the new JSONPullParser directly. localHashtable becomes table. I could go further and move the viewport formatting into a helper, swap StringBuffer for StringBuilder, or change how the headers table is shared between requests. I am leaving all of that alone. The aim is a rename-only pass that anyone can check just by reading, and the rest of the code is probably written against Hashtable and StringBuffer on purpose. A change that touches behavior belongs in its own change, not mixed into renames.

The behavior has to match exactly. A null area still gets a fresh headers table and a null viewport. The GeoBoundingBox branch keeps the same exception message, "Area must be GeoBoundingCircle or GeoBoundingBox". The viewport string keeps its order: top-left longitude, bottom-right latitude, bottom-right longitude, top-left latitude. openJsonParserWithViewport still reuses headers when it is set, still puts Accept and, when a locale exists, Accept-Language, and adds X-Map-Viewport only when viewport is non-null.

Parameter names are not part of a Java method signature, so callers need no changes. The same kind of cleanup goes through the neighbouring classes in the same effort. DiscoverRequest gets searchText, cgen and uncertainty in place of s, s1 and i, and loses the redundant else-return in ensureNotPending. SuggestRequest gets text and result, and drops an unused new SuggestionParser() along with the StringBuffer log concatenation. GeocodeResultParser drops its p2 and p3 aliases. Every part of that work should read the same way: no change in behavior.

Tests should pin down the viewport for a box: top-left (52.6, 13.1) and bottom-right (52.3, 13.7) give "13.1,52.3,13.7,52.6". They should check that a circle produces a box whose top-left is (north latitude, west longitude) and whose bottom-right is (south latitude, east longitude), with NaN altitude. They should check that null clears the viewport, that an unsupported area type throws with the message above, and that the viewport header appears only after a non-null setArea.